The add-unit screen gets unstable with repeated use. Each successful scan creates a new beep generator that is never freed, so after many scans the beep can stop or the app can run out of audio resources. If the hold-to-scan gesture is interrupted instead of released, the camera stays open. Opening the scanner again, or having no camera available, can crash the screen. Re-entering the screen leaves the old speech recognizer running. Voice entry of a lot number sometimes fills in the recognizer's second guess instead of its best one. All of this should behave reliably.

Several resource problems in this fragment share one root cause. Native-backed objects are created over and over and never released, and the code assumes they always exist. scannerSoundAndVibration builds a fresh ToneGenerator on every successful read and drops it as soon as the tone starts. ToneGenerator holds a native audio track, so every scan leaks one until garbage collection happens to run. Eventually the constructor fails or the beep goes silent. I'll keep one ToneGenerator in a field, create it lazily the first time it is needed, and release it and set it to null in onDestroy next to the existing mSpeechRecognizer.destroy() call. Keeping it in a field instead of creating one per call means a long scanning session only ever holds one.

The hold-to-talk touch listener opens the camera on ACTION_DOWN and only cleans up on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, ACTION_UP never arrives. releaseCamera is not called and the QR hint is not shown again. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both endings the same teardown, and it needs no duplicated code.

setUpQrScanner calls getCameraInstance without releasing any camera it already holds. A second press before the first one is torn down would try to open the camera while it is still in use. The next step then goes on as if mCamera were valid even when getCameraInstance returns null. I'll call releaseCamera at the top and return early if mCamera is null, before the scanner and preview are built. safeAutoFocus runs later from the autofocus handler, so it can fire after the camera has been released. It catches RuntimeException around autoFocus, which already covers the NullPointerException a null mCamera would throw, but it still gets a null guard first. I should still check that releaseCamera copes with mCamera already being null, because it will now run on the very first setup.

In the setup path around line 192, callMic is called again each time, and it probably creates a new SpeechRecognizer without destroying the one already in mSpeechRecognizer. Destroying the existing instance first stops two recognizers from competing for the microphone.

In onResults, one branch takes matches.get(1), and the comment says the second match is used on purpose. The recognizer orders results by confidence, so index 0 is the best guess. Index 1 is usually worse, and it does not exist at all when only one result comes back, which would throw. I'll make both branches use the first match and update the comment. I'll keep the branch structure and its condition as they are, since the append-then-setText pattern may matter to other code that reads enterLotNumber.

For tests, I want to pin down the following. Many scans in a row reuse a single ToneGenerator, and onDestroy releases it. A cancelled touch leaves the camera released and the hint visible. setUpQrScanner with no camera available returns without throwing, and safeAutoFocus with a null camera does nothing. A speech result with two or more matches puts the sanitized first match into the field, so "AB 12-3" becomes "AB123". Re-entering the screen leaves only one active recognizer.